The purchase-related tests are cluttered and fragile. Some undo their own recorded purchases by hand in try/finally blocks. The help-page support test also checks where tapping the in-app entry navigates, which is more than the test is about. Each test should start from a clean purchase state and check only its own behaviour: which support entries appear as purchases change.

Right now supportEntriesFollowPurchases opens the help fragment and clicks "support_inapp". It then asserts that the next started activity is lib3c_activity_inapps, and only after that checks "ads_consent" and records the "remove_ads_id" purchase. The test's stated subject is which entries show as purchases change, so the navigation assertion ties it to the click target for no gain. I'll reduce that part to a presence check on "support_inapp", like the one for "ads_consent", and inline the fragment lookup since the activity is no longer needed. I'll also drop the stray blank line after ADVANCED. If the click's destination matters, it probably belongs in its own test.

In the log reader tabs test I'm removing the try/finally that reverts the manage-tabs purchase and re-runs BillingHelper.setup. That relies on purchase state being reset between tests, probably in AppTestCase or the BillingClient test double, and I still need to confirm that. If it isn't reset, later tests would inherit a purchased state. The test should still show the entries reacting to recorded purchases.